The shop list screen has two problems. First, image loading is meant to pause while the user scrolls or flings the list, but it never does. Second, each time the "updates" notice is shown, the code creates a timer to hide it after five seconds, and that timer keeps its background thread alive after the notice is gone. Repeated refreshes leave more and more idle threads behind. What is wanted is image loading that really pauses during scrolling while the existing load-more scroll behaviour keeps working, and notice timers that leave nothing running once they have fired.

In the view setup, `lv.setOnScrollListener` is called twice in a row. The first call installs a `PauseOnScrollListener` around `ImageLoader.getInstance()`. The second installs an anonymous `AbsListView.OnScrollListener` that has an empty `onScrollStateChanged` and does its paging work in `onScroll`. A list view holds only one scroll listener, so the second call replaces the first. The pause-on-scroll behaviour is therefore dead code.

The fix I'd use is the `PauseOnScrollListener` constructor that takes a delegate listener, passing it the existing anonymous listener. `PauseOnScrollListener` then pauses and resumes the loader on state changes and forwards the scroll callbacks to our listener, so the `onScroll` logic stays untouched. The other options are worse. Calling `ImageLoader.pause()`/`resume()` by hand inside our own `onScrollStateChanged` copies library logic. Swapping the order of the two calls just loses the other listener. The `true, true` arguments (pause on scroll, pause on fling) stay the same. I still need to confirm that this library version forwards both callbacks to the delegate; I believe it does.

For the timers, there are three places: the load path around line 1088 and the two favourite-shop branches around 1331 and 1349. Each does `new Timer()` and schedules a one-shot `TimerTask` after 5000 ms that posts `HIDE_NOTICETV` to `handler`. A `java.util.Timer` starts a non-daemon thread that lives until the timer is cancelled, and nothing here cancels it. The plan is to make the local `timer` final and call `timer.cancel()` from inside `run()` after sending the message. Calling cancel from within the task is allowed and lets the running task finish. `handler.postDelayed` would avoid the extra thread entirely, but that is a bigger change across three places. Keeping the existing structure and making sure each thread ends is the minimal fix.

Edge cases: if the fragment is torn down before five seconds pass, the timer still fires once and then ends. That is no worse than now, and the handler must already cope with a message arriving late. A test should check that scrolling the list pauses the ImageLoader and that scrolling near the bottom still triggers paging. It should also check that the number of live threads does not grow across repeated refreshes once each five-second delay has passed.